The settings screen builds its feedback-email, Play Store rating and privacy-policy links with the raw action string "android.intent.action.VIEW" in three places. Readers have to recognise the literal, and a typo would slip past the compiler. These links should use the framework's named constant, with no change in behaviour.

In KeyboardSetting there are three click listeners, each building an Intent from the literal "android.intent.action.VIEW". The mailto listener wraps startActivity in a try block, which its comment says covers the case where no mail app is installed. The Play Store and policy listeners call startActivity directly. Intent.ACTION_VIEW holds that exact string, so swapping it in changes nothing at runtime. The benefit is that a misspelling can no longer compile, and the code reads like ordinary Android code. This is a readability pass, like the renames going into Languages at the same time. I am not touching the missing try around the other two startActivity calls here.

I could add a shared helper for "open this URI". But the mailto listener does something different on failure from the other two, so a helper would either hide that difference or need parameters. That is too much for this pass. I also need to check the rest of the file for other literal action strings. There is nothing new to test. At most, I can confirm that each button still fires an ACTION_VIEW intent with the same URI.